The journey details screen is missing from the journey dependency graph. The search, list, time-selection and options screens all get their dependencies wired. The details fragment does not, so opening a journey from the results list leaves the details screen without its ViewModel factory, adapters, mappers or helpers. The screen needs to open and work the way the others do. It should be built for the query passed in its navigation arguments, and it should show the route, map, favorite state, alerts and refresh polling. It also needs to pick up the brand's call-control and accessibility configuration.

Right now the journey graph registers subcomponent factories for JourneySearchFragment, JourneyListFragment, ValreRioTimeSelectionDialogFragment and JourneyOptionsDialogFragment, but not JourneyDetailsFragment. The graph can already build the search and list ViewModels. The stop-details use case builds its own JourneyRefreshPoller inline, wrapping a PushRegistration around a SettingsRepository over the preference repository, plus the push dependencies. No method produces a JourneyDetailsViewModel, so navigating to details leaves the fragment uninjected.

I'll register JourneyDetailsFragment next to the list fragment, using a new subcomponent factory written like JourneyListSubcomponentFactory. Its inject method first calls injectBaseFragment. It then sets viewModelFactory through c.screenViewModelFactory, with a lambda that reads the query from JourneyDetailsArgs in instance.navArgs. Reading the args lazily inside the lambda matters: navArgs is only resolved when the ViewModel is actually created, not at injection time. The remaining fields are plain objects: the details adapter, the intent factory, the notification and Play Services helpers, UserSettings, the input adapter bound to the fragment, the item mapper, and the map item factory built from the StopsGraph marker factory.

The item mapper needs a JourneyRouteFeatureConfig. I'll take it from the current brand config: the accessibility URL, the call-control phone number, and the journeyStreetView flag. getCallControl() can return null, so I take the phone number only when call control is present and pass null otherwise. Without that check, a brand with no call control would crash the screen on open.

The ViewModel takes many collaborators, so I'll build it in a graph method, detailsViewModel(query), rather than in the inject lambda. That keeps the factory short and matches how the list ViewModel is built. Several pieces reach into other graphs: the price formatter comes from PaymentGraph and the realtime monitoring API from StopsGraph. The details mapper is assembled from the time formatter, a duration/distance formatter, the deviation, section and name helpers, and a directions-mode supplier that reads the feature toggles. FavoriteToggle reuses the existing favoriteSync().

This screen also needs a JourneyRefreshPoller. I'll move the construction that is currently inline in the stop-details use case into a refreshPoller() method and call it from both places, so the two cannot drift apart. I deliberately build a fresh poller on each call and don't cache it behind a provider, because the inline version in the stop-details use case was never shared either.

Other code moves with this change. The list adapter treats timeRangeIcon as a kind rather than a drawable resource: it always sets ic_time and shows the icon only for kind 2. StopRepository2.observeFavorite now builds its ObservableMap from observeStops, where it used to cast observeIsSelected. Both probably feed the details flow, since the list and details screens likely share journey items and favorite state, but that still needs a look. A test should inject JourneyDetailsFragment and check that every field is set. It should include a brand config with null call control and confirm the phone number is null. It should also check that the ViewModel factory gets the query from the navigation arguments, and that stop details still receives a working refresh poller.